On the body photo screen, entering the "make photo" flow with no prior selection shows nothing to help the user pick photos. The selection bottom bar, selectable photos and confirm button should appear, with a prompt to choose two photos. The selection bar should also use the theme color rather than a fixed red.

Today this branch handles only the first case: it hides ll_bottom, shows ll_bottom2, enables selection on the adapter, disables rl_make_photo, asks for one more photo and shows the right button, and the selection bar is tinted with a hard-coded color_theme_red. Any other state falls through to the else branch, which hides right. So when isMakePhoto is set and that first condition is false, the user lands on the normal view. Nothing says a selection is expected, and there is no way to confirm one. That is the gap.

I'll add an else-if on isMakePhoto that sets up the same selection UI but shows "请选择2张照片", since nothing has been picked yet. I won't call selectDefaultPhoto here, because that pre-selection belongs to the first case. Both branches will tint the bar with themeColor. I still need to confirm that themeColor is defined and resolved before this runs. A test should check that the make-photo path shows ll_bottom2, turns on isSelectEnable, disables rl_make_photo, shows the two-photo prompt and makes right visible, and that the plain else path still hides right.